Back presses get lost in activities with several fragments. If a fragment's child fragments handle the press but a later sibling fragment's children don't, the activity treats the press as unhandled and falls through to the default back behaviour. It should count as handled when any searched child manager handled it.

Right now `delegateBackPressed` walks the fragments of the given `FragmentManager`. The first fragment implementing `IOnBackPressed` returns its `onBackPressed()` result directly. For any other fragment with a non-empty `childFragmentManager`, it recurses and assigns the result to `handled`. Because each recursive call overwrites `handled`, only the last searched child manager decides the result. A `true` from an earlier sibling gets clobbered by a later `false`, so the caller probably runs the default back handling even though a nested fragment already consumed the press.

The fix is to make `handled` sticky: set it to true when a recursion returns true and never reset it. I considered an early return on the first true, but that would stop delegation to the remaining siblings' subtrees, which changes which handlers run. So I'm only changing the accumulation. The early return for `IOnBackPressed` stays as is. I'll also update the comment to describe the "any child handled" rule. A test should cover two sibling fragments whose nested children return true then false, and check that the method returns true. It should also check that it still returns false when no child handles the press.